In EraseCropActivity, applyErase passes a bare 16 to the window flags while the erase update runs. Nobody can tell at a glance what that number does. The window flag should be spelled by name so readers know input is being blocked and the code is easier to maintain.

Right now applyErase shows overlayView, disables toolButton, and then calls getWindow().addFlags(16). After that it posts EraseCropUpdateRunnable on the main looper with a 50 ms delay. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the erase is processed. The literal hides that intent. I replace it with the named constant and add the WindowManager import. The constant has the same value, so behaviour does not change. The same cleanup is going into other screens, for example requestFeature(12), the SDK version checks, the permission result codes, the Volley method code, and RelativeLayout.TRUE.

The runnable or some later step probably clears the flag with clearFlags. If it does that with 16, it needs a look and the same rename so it stays paired with this call. Since the value is identical, a test only needs to confirm that touches are blocked while the overlay is shown, and work again once the update finishes.